The HTTP listener classes in the custom channel presenter code use meaningless names. There are constructor parameters like `p`, callback parameters like `i`/`i1` and `paramHttpResponse`, and locals named `data` that shadow the entity's own `data` field. This makes code such as `data.data!=null` confusing to read. Rename them so each name says what it holds, with no change in behaviour.

In ChannelListener, the constructor takes `int p` and assigns `page = p`. `onProgress` takes `(int i, int i1)`. In `onEnd`, the parsed `JDCustomChannelEntity` is held in a local called `data`, so the non-null check reads `data!=null&&data.data!=null`. That check decides between ShowChannelEntityRunnable and ShowChannelPageRunnable, and it is easy to misread. Per the comment, an empty but non-null list still goes to showChannel. I'll rename the local to `entity`. The parameter becomes `page`, assigned through `this.page` because it now shadows the field. The progress arguments become `max` and `progress`. I'm choosing plain renames over extracting a shared parsing helper: the listeners differ in their emptiness rules, and this should stay purely cosmetic.

The same pattern repeats elsewhere, so I'll apply it consistently. ThemeInfoListener, PackInfoListener (where `allYard` becomes `packInfo`), ThemesListener, ShowChannelPageRunnable, JDBuyPackListener, ChannelTabsListener, HttpBitmapListener and AllYardListener all get the same treatment. The shareInfo JSON objects become `shareObject`. In ChannelTabsListener, the misleading `shareImgUrl`/`picUrl` become `shareUrl`/`shareImg`, keeping the same argument order into ShareInfo. A missed `this.` on a shadowed field would not compile, because `page` is final and would be left unassigned. A test should check that the page passed in reaches ShowChannelPageRunnable, and that an empty data list still takes the entity path.